A "with_leads" assignment that has no target set, or a target of zero, shows up as already full in the job task detail screen, so the user is blocked from submitting. Only assignments with a real target above zero that has been reached should count as full.

Right now `setProjectAction` takes `maxData` from `assignment?.number_of_target` and `successDataCount` from `number_of_approved_submission`, defaulting both to 0. It then sets `isMaxData` when the type is "with_leads" and `successDataCount >= maxData`. The existing comment already notes that 0 >= 0 is true and relies on the no-assignment branch coming first. But a real "with_leads" assignment with a null or zero `number_of_target` takes the same path. It compares 0 >= 0 and gets marked as full even though no target exists.

The smallest fix is to also require `maxData > 0` before treating the assignment as full. I'll rewrite the comment so it no longer implies the 0 >= 0 case still counts. Branch ordering alone can't cover this case, because the assignment exists. Tests should cover these cases: a with_leads assignment with a null or zero target is not full; a positive target that has been met or exceeded is full; a target that hasn't been reached is not full; and a non-with_leads type is never full.